The quick-quote price screen (Act_kuaipin_jiage) fails when its title bar is set up, because the right-hand refresh control is handled as an image view when the layout probably supplies a button there. The screen should open normally and keep its working refresh action.

In setTitleBar I look up R.id.btn_right and cast it to ImageView, storing it in the btn_refresh field. If the title bar layout declares btn_right as a Button, which is probably the case, that cast throws a ClassCastException as soon as the activity builds its title bar. Button does not extend ImageView, so the cast can't succeed. The fix is to declare btn_refresh as Button and cast to Button. Button is already imported because dc_search uses it.

I keep the existing uses as they are. setVisibility(View.VISIBLE) and setOnClickListener both come from View, so they work unchanged on a Button. I still need to check that nothing else in the class calls ImageView-only methods on btn_refresh, such as setImageResource. If the ImageView import is no longer used, it can go. A test should open this activity and check that btn_right is visible and that tapping it runs the refresh listener without crashing.